On downhill levels, where the finish line is at the bottom of the map, the race progress tracking goes wrong: the distance the player must cover is measured before the level's finish line and start position are settled. A downhill level such as level 14 should be drivable all the way to the bottom without the race ending early, and progress and the rival warning should be measured against the real finish.

Right now `spawnAt` sets `maxDamage` from the gap between `finishLine()` and the spawn `y`. `finishLine()` only returns `Level.scrollLimit`. On each tick, `damage` is `-max(0, maxDamage - |line - posY|)`, and `warningOn` compares the rival's distance to that line with mine. The likely problem is timing. At spawn, `Level.scrollLimit` and the player's real position are probably not final yet, especially on a downhill level whose finish is at the bottom. So `maxDamage` gets a meaningless span and the progress value is wrong from the first tick.

I'll move the calculation to the point where the clock first starts. At that moment the level is set up and `bounds[1]` holds the player's actual position. I'll keep the `Math.max(1, …)` floor so a zero span can't happen. `clockActive` is reset to false elsewhere, so the span is recomputed whenever the clock restarts, which is what I want. `finishLine()` is just an alias, so I'll read `Level.scrollLimit` directly and drop the helper, but I still need to check for any callers outside this class. The test should race level 14 and hold UP for a long drive. It should assert that `drive` returns 0, that the player started near the top (below 512), and that the player ends within 128 pixels of `Level.pixelHeight`.